The naming around item numbers is misleading. MultiSpawnItem's `spawnCount` is really the damage each projectile deals, as BoltGun's hit code shows. ItemType's `maxCount` is really an item's starting and maximum durability. Both should be named for what they mean, so readers and people tuning balance don't misread them.

In MultiSpawnItem the constructor sets `spawnCount` to 2, and `getSpawnCount()` exposes it. The only use I know of is in BoltGun: when a bolt reaches its target, that value becomes `damageToApply`, and a charged bolt multiplies it by 1.5 and truncates. So the field is a per-projectile damage value, not a number of spawns. Someone tuning it would expect more bolts, not harder hits. I'm renaming it to `projectileDamage`, with `getProjectileDamage()`, and keeping the value and the `final` accessor as they are. This is a pure rename, not a new damage system.

The same confusion sits in ItemType. `maxCount` feeds `durability` and `maxDurability` in Item's constructor, so it becomes `maxDurability` everywhere: the enum constructors, the getter, and the Javadoc on both classes. BoltGun's comment and call also change.

Other callers of either old getter still need a search. Behaviour should not change. A test should check that an uncharged bolt deals 2 damage and a charged bolt deals 3, and that a new item's durability equals its type's `getMaxDurability()`.